The presenters' parameter names and docs don't match the values they carry. The proof-list methods call their first argument `userId`, but it is probably an ordering value. The personal-info update is documented as taking gender and birthday but sends email and phone. Other names, such as `bookFile` for the portrait, are also misleading. Names and docs should describe the real data so callers pass the right things.

In MyProofPresenter, getMyProofListInfo resets currentPage to 1 and passes its first argument, called userId, straight to mDataManager.fetchMyProofListInfo along with currentPage and pageSize. getMoreMyProofListInfo does the same with ++currentPage. Neither method uses that value as a user identifier, and it is probably an order or sort key for the list. The name invites a caller to pass a user ID. The same kind of drift appears in PersonalInfoPresenter and PersonalInfoContract. There, userName sits where the contract says nickName, the contract doc names gender and birthday where email and phone are sent, bookFile names the portrait part, and the View method's parameter is called mView.

So I am renaming and correcting docs, not changing behaviour. Java passes arguments by position, so callers and the paging logic stay untouched, including the reset to page 1 and the pre-increment. Still to check: the parameter name in MyProofContract's declaration, and the name the data-manager layer uses for this argument, so that both agree. I also need to see what call sites actually pass. A test should check that the string given to getMyProofListInfo reaches fetchMyProofListInfo unchanged with page 1, and that a following getMoreMyProofListInfo asks for page 2.